Several parsing helpers give wrong results. The boolean parser returns false for any text that is not "true", so the default is never used for garbage input. The int and long parsers ignore the value they just prepared. Saving an image to the gallery reports success when the output stream cannot be opened and leaves an empty gallery entry behind. All of these should behave correctly.

In `parseBooleanOrDefault`, `toBoolean()` never yields null. It maps every string other than a case-insensitive "true" to false, so the later fallback to `default` only covers blank input. I'll accept "true" or "false" in any case and return null for anything else, so unrecognised text really falls back to `default`. In `parseIntOrDefault` and `parseLongOrDefault`, the try block parses `this.toString()` rather than the local `n`. `n` is probably the cleaned-up input computed just above, so that preparation is wasted. Switching to `n` fixes both. Tests should pin down "TRUE", "False", "yes" returning the default, and a padded or prepared number string parsing as expected.

In `saveImageToGallery`, when `openOutputStream(insertedImageUri)` returns null, the code shows `successText` and returns. That is both a false success message and an orphaned MediaStore row. I'll delete the inserted URI through the content resolver first, then show a failure toast ("图片保存到图库失败！"). Deleting matters: only changing the message would still leave a broken gallery entry.